After a rotation or any other configuration change, the confirm-phone screen in the sign-up flow loses the student info it was opened with, and the flow breaks. The screen should keep that info across recreation and release it only when the user really leaves.

Right now onCreate in ConfirmPhoneFragment takes the CheckStudentInfo out of ObjectRegistry with remove, using the "key" argument. The first creation gets the object and the registry entry is gone. When a configuration change recreates the fragment, onCreate runs again with the same key, finds nothing, and checkInfo ends up null. I could make the object parcelable or keep it in saved state, but the screens pass it by registry key on purpose, probably because the object is too big or unwieldy to bundle. So I keep the registry handoff. onCreate reads the entry with get, and onDestroy removes it only when activity?.isChangingConfigurations is not true.

One edge case: with no activity attached the check still removes the entry, which is the right default. Process death still loses the entry, as it did before. ChooseChildFragment has the same pattern and gets the same fix, and any other screen that uses the remove-on-create handoff needs a look. A test should recreate the fragment under a configuration change and assert checkInfo is non-null. It should also assert that the entry is gone after a normal, final destroy.